The graph copy loop still casts to Node on values from nodeIterator() and findNode(), even though those now return Node directly. The redundant casts clutter the code and draw compiler warnings. Remove them across the graph code without changing any behaviour.

In the copy loop, every node from nodeIterator() is cast to Node, its counterpart in g2 is looked up with findNode(key, true), and each forward edge's target is resolved with findNode(key, false). Those values are already typed as Node, so the casts do nothing. The edge loop already reads j.next() straight into an Edge without a cast, which suggests the cursors are now typed. Removing the casts does not change the lookups, the null check that skips a missing t2, or what connectTo carries over.

I am doing this as a sweep across the project and not just in this file. The same redundant casts sit in NodeSequence, LayerGraphBase, NodePair, Node and NodeGraphBuilder. I will leave alone any cast that still narrows, such as the cast to GraphNodeBase. Clean compilation with no redundant-cast warnings, plus the existing graph-copy tests passing, is enough to verify this.